The change-password flow test in AccountJobsTest types into the three password fields but never checks what each field says it expects. A mix-up of the current, new and confirm labels would go unnoticed. The test should confirm that each field shows its correct hint.

Right now the test checks that view_change_password_bg is shown, taps it, and then types a wrong old password and the new password twice into edit_pw_change_old, edit_pw_change_new and edit_pw_change_re_new. Nothing confirms that those fields carry the right hints. If a layout or setup change swapped the hints, a user would type into the wrong box, and the test would still pass because it finds fields by ID.

Before typing, I check each field's hint against its string resource: popups_cloud_current_password, popups_cloud_new_password and popups_cloud_confirm_new_password. Each field looks like a custom wrapper, so I go one level down to its inner edit_custom_edittext and cast that to TextView. I compare with String.valueOf(getHint()) so that a null hint fails clearly and does not throw. A small table of id and string pairs in a loop keeps the three checks short. The rest of the flow stays the same.